When SMS is not available for an org, because the licence has SMS off or no gateway or provider is set, the two OTP-by-SMS entry points in AuthService find this out only at the moment of sending. By then they have already done other work, such as looking up the user's profile or validating the phone number, and the caller may get an unrelated error first. Both entry points should refuse at once with the "no SMS can be sent" error whenever SMS is unavailable for the org.

Right now the `SmsProviders.isAvailable(orgId)` check sits at the top of `sendAndRecordSms`, the private helper that loads the provider config, builds the sender and writes the SMS history. `sendOtpSms` and `sendSmsOtp` reach it only after their own steps. `sendOtpSms` may call `findIdProfile` to get the mobile number and probably prepares or renews the OTP before sending. `sendSmsOtp` first throws error 39 when the phone number is empty. So for an org without SMS, a caller can get a missing-number error, or the OTP work may already be done, before the real reason, error 10, shows up.

I'll move the check into a small static helper, `requireSms(orgId)`. It keeps the same message and code 10, and I call it first in both public methods. I keep it out of `sendAndRecordSms` so the helper only sends and records. A single guard at the top of each entry point makes the refusal come before any lookup, validation or state change. The catch is that any other caller of `sendAndRecordSms` would lose the check. I still need to look through the class and confirm every path into that helper passes through one of these two methods, or add the guard there too. A null `orgId` goes straight to `isAvailable`, as it did before.

Tests should pin down two cases with SMS unavailable. First, `sendOtpSms` with a null mobile number throws code 10 without touching the profile lookup. Second, `sendSmsOtp` with an empty phone number throws code 10 rather than 39. A third test should check that with SMS available both methods still send and record as before.